Gallery launches throughout the app pass bare numeric request codes such as 10002 and 10003, and the handlers that read the results match the same numbers by hand. Nothing ties a launch to its handler, so one mistyped code sends a result nowhere. The codes should be defined once and referenced by name everywhere.

In BrowsorDialogAssistant, the Miao flow starts the gallery with GalleryBuilder.requestCode(10002). That result only reaches the right branch because BrowseWorkActivity's onActivityResult also has case 10002 written literally. The same hand-matching happens elsewhere: 10003 for the template flow, 10014 in the homepage holders, 10015 in WorkOperatePresenter, 10001 for compose-work. The only things linking a launch to its handler are repeated numbers and a few comments. I'll put named int constants in a config class next to FirstPageConstants and use them at both ends. I'm not using an enum, because switch case labels need compile-time int constants and the codes end up as the plain int passed to the gallery builder.

The values themselves must not change, or results from an in-flight launch would land in the wrong handler. MIAO_START has to equal the old 10002 so this assistant still feeds the Miao case in BrowseWorkActivity. Every launcher and every handler switches over at the same time. The user-editor 10011 check probably belongs in this set too and needs a look. A test should pin the constant values and confirm the Miao result still routes correctly.